The gateway sync and retry helpers wrap their failure diagnostics (stack printing, error reporting, the final JSON dump of a response) in a generic "run safely" wrapper. That name says nothing about why the block is there, and the same intent is written differently from file to file. Diagnostics in these retry paths should go through the project's error-logging helper consistently, so failures are recorded the same way everywhere.

In syncDayRank the catch block first rethrows CancellationException so cancellation still propagates. It then runs DayRankGatewayErrorPrint(t) inside runSafely, converts the throwable with errorToResponse, and keeps the apiError for the final retry check. After the loop, the "finalJson" debug line that serialises the response with JsonUtils is also wrapped in runSafely. The same pattern appears in requestWithRetry, syncPremiseGateway, SyncPremiseGatewayCall, gameplayTabSyncGateway, requestRoomMemberRankPage, buyEnterAnimRequest and RetryingPageLoader. Some pass a lambda, others an action object such as ErrorStackPrinter or FinalJsonLog. The problem is intent, not control flow: these blocks exist to log errors, and the wrapper's name hides that.

I'll swap each runSafely call for logError from ext_fun and keep the argument shape as it is, lambda or action object, so the surrounding retry logic stays the same. The cancellation rethrow stays ahead of the call, and the runSafely import goes away in each file. I still need to check two things about logError: that it accepts both call shapes, and that it contains an exception thrown by its block. JsonUtils.toJson or a report action could throw, and that must not replace the response being built. A test should pin down that cancellation still propagates, that a throwing diagnostic block does not escape, and that the returned response still carries the last apiError. Other runSafely call sites probably remain elsewhere and need a look.